Edit_Goal carries some dead and redundant code. In onCreate it reads the "dateText" intent extra and discards the result. In initialization() it casts the result of findViewById to View, which it already is. The edit click handler declares an Intent as null and assigns it on the next line. These trigger warnings and obscure intent. They should be cleaned up with no change in behaviour, matching the same tidy-up across the app.

Three spots in Edit_Goal do work that has no effect. onCreate calls getIntent().getStringExtra("dateText") and never stores the value. Reading an extra has no side effect, so the call can go entirely; the neighbouring reads of MODE and viewText stay as they are. In initialization(), subGoalEndingSeperator is cast to View even though findViewById already returns a View, so the cast is redundant. The other lookups there cast to ImageView and RelativeLayout and still need their casts. In the R.id.edit branch of the click handler, the Intent is declared null and immediately reassigned, so I fold that into one declaration.

The rest of the app gets the same treatment: null-then-assign locals, discarded parseInt calls and unneeded casts. None of this should change behaviour. No new test is needed. It is enough that the edit flow still opens Add_Goal with the same bundle and that the screen still inflates correctly.